In the main activity's slide-menu click handler, the clicked view's id is held in a variable named `i`. That reads like a loop index and makes the branching over menu items harder to follow. It should get a descriptive name, with no change in behaviour.

Today `onMenuItemClick` returns early when `UiUtils.isFastClick` reports a fast click on the view's id. Otherwise it stores `view.getId()` in a local called `i` and compares it against the account manager, secure mobile, settings and about menu ids, opening the matching page with `startPageWithSlide`. For settings and about it first sets `closeMenuOnStop` so the drawer closes when the activity stops. The only issue is readability: `i` suggests a counter rather than a view id. Renaming it to `id` makes each comparison explain itself.

I am keeping the if/else chain instead of converting it to a switch. Resource ids may not be compile-time constants in every module setup, and the rename should stay purely cosmetic. The fast-click guard, the branch order and the `closeMenuOnStop` handling all stay as they are. No new test is needed beyond checking that each menu item still opens its page.